The monthly statement screen lets a shipper tick unpaid orders and settle them from the wallet, but nothing checks what happens when the ticked prices are decimals that do not add up exactly in floating point, such as 0.1 and 0.2. The ticked summary should read "共2笔,0.3元", and a wallet holding exactly 0.3 should settle both orders with none failing, leaving the shipper at zero and the carrier at 0.3. This needs a regression check so cent amounts are never mis-shown or wrongly refused.

The existing tests in MonthlyStatementTest set up a company and a shipper, post a logistics line, place orders against it, have the company receive them, and then open MonthlystatementActivity through the mine tab. They cover the listing and history, but every price used so far is a round number. The classic trap is that 0.1 plus 0.2 in doubles is not exactly 0.3, so a total built by summing doubles could show a long tail in tv_ordernum_money, or a balance check comparing the sum against a wallet of exactly 0.3 could decide the shipper is short by a hair and fail one order.

I want a test that pins both sides of that. I place two monthly-pay orders (pay_type 3) at 0.1 and 0.2, have the company receive each, and credit the shipper's wallet with exactly 0.3 through Flow.server.wallet.credit. Then I tick both rows' monthcheck_box, assert the summary text is exactly "共2笔,0.3元", press btn_monthstatment, enter "123456" in the GridPasswordView of the latest alert dialog and confirm with the negative button, which appears to be the confirm action in that dialog. The result dialog should read "结算 2 笔，成功 2 笔，失败 0 笔", the shipper's balance should be zero and the company's 0.3, with a 0.001 tolerance on the wallet doubles.

I am only adding the test; whether the activity and the fake server's wallet already handle cents exactly is something I still need to confirm by running it, and if it fails the fix belongs in the summing or the balance comparison. Since lineOrders is read at index 0 after each post, I am assuming the newest order sits first, which probably matches how the other tests use it.